This template adapter calls its view holder and Glide through short, unclear method names such as e(), a(), b() and c(). These names hide what the code does. The holder's position lookups and the thumbnail load with its placeholder, error and fallback images are impossible to read or check against the library documentation. The adapter should be easy to follow, and its behaviour must stay the same.

In onBindViewHolder, the image holder reads its video with templates.get(holder.e()). Both click handlers, on the row and on the image, report holder.e() with 3105 to listener.onTemplateClick. The Glide chain is a(url), then a, c and b with default_img_hori. From the sibling adapters being reworked alongside this one, e() is the adapter position. In the Glide chain, the url goes to load, a goes to placeholder, c to error and b to fallback. I'll use those same readable calls here so all the adapters read alike. Switching to bindingAdapterPosition or to the position parameter is tempting, but it would be a behaviour change, so I keep getAdapterPosition. That also keeps the existing edge case: a tap during a layout change can report -1. The parent adapter already drops -1 inner taps before calling onItemAction. This chain has no centerCrop, unlike the popular and chip items, and I must not add one.

The other adapters and ActivityTemplateList get the same treatment: AppCompatActivity, retrofit Call and Callback, ViewPager listeners. The whole build has to compile against the real library names. A test should check that a tap on the row or the image gives one onTemplateClick with the holder position and 3105. It should also check that a missing thumbnail shows default_img_hori.